When a guest edits one of the sample excerpts and taps save, the guest notice appears, but the editor still closes and says the excerpt was saved, though nothing is stored. A guest's save should show only the notice, with the editor left open.

In QuoteEditor the save runs store.saveQuote(item) in the background and hands item.id to the callback. The callback bails out only when the id is 0. Otherwise it dismisses the editor, toasts noun + "已保存" and runs the after callback. That check works for a brand-new item that never got an id. A sample excerpt already has a nonzero id, though, so a refused guest edit passes the check and the UI reports a save. The notice itself probably comes from the store's guest refusal and still appears.

I'll have the background step return store.isGuest() and skip the dismiss, toast and callback when it is true. This asks directly whether the save could have happened, instead of guessing from the id. I still need to check whether any other path relied on the id being 0. The test should open a sample quote as a guest, change its text, save, and wait for the guest notice. It then checks that "保存摘抄" can still be found and that quoteCount for the new text is 0.